Someone who ticks the terms box on the email registration screen and then switches to registering by phone finds the box unticked again. The phone screen always starts unticked, whatever was agreed before. Agreeing once should carry over to the phone screen, and the typed address should still be there on coming back. The phone registration test should follow this real route instead of ticking the box itself.

Right now the phone registration test builds RegisterByPhoneActivity directly and ticks R.id.checkbox by hand before pressing rl_create. That hides the real behaviour. When the activity is set up, it reads the "AgreeTreaty" extra into the checkbox and then calls checkbox.setChecked(false) straight after, so the consent never survives. The email screen also needs a working "register by phone" entry that passes cbAgree's state along as "AgreeTreaty" and saves the typed address so the email field can be filled in again later.

I am rewriting the test to follow the user's path. It starts at Ac_Login and clicks the view with id 2131297496, which is probably the register entry; the raw number is unclear, so I keep it as it is. It builds RegisterByEmailActivity from the intent that gets started, ticks cbAgree, clicks tv_register_phone, and asserts that the next intent targets RegisterByPhoneActivity. Then it builds the phone screen from that same intent and does not tick the box by hand. If rl_create still leads on to the password screen, that shows the consent carried over. One thing still needs a look: the saved email lives in SharedPreferences and may leak from one test into another.